The invite rewards screen does not work. It calls helpers and view-model fields under names the rest of the app does not use: an unclear popup builder, single-letter tab-layout and observe calls, and older list and callback names. So the screen does not build or behave. It should work end to end.

A friend who signed up through an invite should see a dialog naming who invited them. The inviter should see their reward list, their invited-friends list and the rule text with the reward amount. Tapping the second tab should show the friends page.

The activity wires its two RecyclerViews, the tab layout, four LiveData observers and an AppViewModel callback through names whose meaning is unclear. Popups come from `nh.b_2` chained through `b_3`, `r` and `R`. Tab selection is set up through `tabLayout.g { k { … } }`. Observation is `.k(this)`. `Otherwise` and `WithData` are imported from a bare `ext` package. The observed fields are `firstList`, `secondList` and `referralList`, and the auth call is `loadOemInstitutionAuth`. None of this lines up with the libraries and view model the rest of the screen depends on, so nothing here binds to real behaviour.

I could keep these odd names alive with thin wrapper extensions. That would hide what each call does and leave the next reader puzzling over `k` and `R`. I would rather call the real APIs directly. The popup chain becomes `XPopup.Builder(mContext).asCustom(...).show()`. The tab setup becomes `configTabLayoutConfig` with an `onSelectIndexChange` lambda. Observers use plain `observe(this)`. `Otherwise` and `WithData` come from `com.zt.commonlib.ext`. The spacing decoration is built with `SpaceItemDecoration.SpaceItemDecorationBuilder(...).tailSpacing(2)`. The view-model fields become `rewardList`, `userInfoList` and `referralInfoList`, and AppViewModel's call becomes `oemInstitutionAuth`. I still need to check that those fields and that method exist under exactly these names in the view models.

The behaviour stays as the comments describe. Only the first referral is shown, and a null or empty list shows nothing. The tab callback takes the last entry of `selectIndexList` and switches pages only when `fromUser` is true. The empty views are inflated without attaching, so the adapters alone place them. The `inviteConfig` observer and the `oemInstitutionAuth` callback both write `tvRuleMark`, so whichever result arrives last wins. I keep that race as it is and leave it to the test to only require non-empty text containing the amount.

The dialog passed to `asCustom` has to be something XPopup can host. So `DialogInviteReward` is a `CenterPopupView` with its own layout. It loads the referrer's head image with a placeholder and fills `tv_referrer_name` from the `text_invite_referral_by` string with the nickname. Its button dismisses it. The cast `list[0] as ReferralInfo` stays, so the referral list still has to carry `ReferralInfo` items.

A Robolectric test should cover the whole flow against the account backend. One user logs in, a second logs in and binds to the first through the share-register call, and the second then opens the activity. A shown dialog's `tv_referrer_name` should read "Invited by User 0006". Next the inviter logs back in and opens the activity. The test waits until the first adapter and the second adapter each hold one item and `tvRuleMark` is non-empty, then asserts the text contains "5.00". Last, it clicks the second tab child and checks that `layoutSecond` is visible and `layoutFirst` is gone. That proves a click counts as a user selection and drives the page switch.